The small null-safe helpers (default-if-null getters, null-tolerant string and double comparison, equality checks) are split between two utility classes today. One of them is named BooleanUtils, although most of what it offers has nothing to do with booleans. Callers such as the Umsatz transaction model, the sync service, the transaction syncer and several form-state classes pick helpers from one class or the other seemingly at random. I want a single home for these helpers, and all callers moved to it, with no change in behaviour. That makes the helpers easier to find and stops near-duplicates from growing.

In Umsatz, every null-tolerant comparison and default goes through BooleanUtils. The amount and date match uses doublesEqual on betrag, followed by DateUtils2.isSameDate on buchungstag. isBuchungsdetailsConsideredEqual uses stringsEqual. The Bankkontakt comparison applies stringsEqual to the name, the normalized IBANs, the Kontonummer and the BLZ. getImportLoginCount uses integerOrDefault with 0, and getIsNew uses booleanOrDefault with false. None of these is really a boolean utility. Other classes such as GoalFormState and BudgetCategoryState reach for a separate ValueUtils that offers overlapping intOrDefault, booleanOrDefault and isEqual helpers. That overlap is the whole problem: the same idea exists twice under two unrelated names.

I plan to consolidate into ObjectUtils2 and repoint every caller, not to keep both classes or rename just one of them. Renaming BooleanUtils alone would still leave ValueUtils duplicating it. Merging one into the other would leave an ill-fitting name in place. For Umsatz the work is mechanical: swap the import and keep each call site's method name and arguments exactly as they are. The same applies to BankContactMatcher's matchesText, SyncEventService's valueOrDefault and isEqual, TransactionSyncer's orDefault, VoucherDetailFragment and the two form-state classes.

The real risk is semantic drift between the two sources. Where BooleanUtils and ValueUtils both had a helper with the same name, the merged version must match whatever each caller relied on. That means null handling in isEqual and stringsEqual, and whatever tolerance doublesEqual applies to amounts. I still need to check whether stringsEqual treats null and "" as equal. The IBAN comparison in Umsatz already guards the empty case separately through TextUtils.isEmpty, but the name, Kontonummer and BLZ comparisons do not. Return types matter as well. getImportLoginCount returns Integer and getIsNew returns Boolean, so integerOrDefault and booleanOrDefault must keep returning values that fit those signatures. The fields themselves must still stay null, because the copy constructor relies on copying null.

Beyond the visible callers, I have to search the whole project for remaining references to BooleanUtils and ValueUtils. Some probably live in files I have not touched yet. Only once none remain can the old classes be removed or marked deprecated. Each touched file needs its import fixed, and it is easy to leave a stale one behind.

Tests should pin down the behaviour that must not move. getImportLoginCount returns 0 when the field is null, and getIsNew returns false. The amount comparison accepts equal betrag values and rejects differing ones, with the same tolerance as before. isBuchungsdetailsConsideredEqual handles a null buchungsdetails on either side. The Bankkontakt comparison gives the same results for null names, empty IBANs with a Kontonummer and BLZ fallback, and differing IBANs. For the other callers, the key defaults are worth a quick check: a missing revision still syncs from 0L, and null flags in the form states still count as off.